On the recruit info screen, the app-lock dialog should appear, non-cancelable and showing the server's msg, whenever the lock-toast endpoint returns status 1. It should read the response's data as the single object the endpoint probably sends. Several other screens share this parsing and need the same fix.

In `onSuccess`, the code parses the data with `ResponseParser.parseDataList`, takes the first element of the list or null if it is empty, and shows `vipDialog` with `setCancelableWithMessage(false, msg)` only when that bean is non-null and `status == 1`. The endpoint probably returns data as one object rather than an array. In that case list parsing likely produces an empty list, and the lock dialog never shows. I could tolerate both shapes, but the same pattern runs through many activities, so switching each to `ResponseParser.parseData` for one `AppLockToastBean` is cleaner and keeps them consistent.

I still need to check how `parseData` handles a missing or null data field. The existing null check should keep covering that case. In this file I should also see whether `java.util.List` is still used elsewhere before dropping the import. A test should feed an object-shaped response with status 1 and expect the non-cancelable dialog with msg. It should also check that any other status, or absent data, shows nothing.